In the physiological (menstrual) calendar, unmarking a period start day can delete the user's earliest recorded period, even when other records exist. The earliest start should stay intact so the user's history and cycle baseline are not lost through the calendar toggle.

When a day is unmarked, the else branch looks up the record starting on that date with findRecordStartingOn. It deletes that record through the PhysiologicalPeriodEntityDao whenever the record exists and tracker.getPeriodEntities() returns more than one entry. The only guard is a minimum count, so the oldest record can be deleted as long as any later one exists. That oldest record is probably the anchor the tracker builds its history from.

I'll add a small static helper that walks all entities and reports whether no entity has a lastMenstrualDate whose start of day is before the given date. The delete then also requires that this date is not the earliest. I compare against DateUtils.getStartOfDay so time-of-day parts don't make an equal date count as earlier. This assumes the date passed in is already at start of day, which is worth confirming in toDate. Entities with a null date are skipped. A test should check that unmarking the earliest start keeps it, that unmarking a later start deletes it, and that the single-record case is still kept.